The array-writing methods of ByteOrderWriter (writeChars, writeShorts, writeInts, writeFloats, writeDoubles) accept an offset argument but ignore it. They always write from index 0. A caller who asks for a slice in the middle of an array gets the leading elements instead, with no error. The output is silently wrong. These methods should honour the offset so that exactly len elements starting at off are written, in either byte order. The sibling writer class needs the same fix so both behave alike, and the comments warning that the offset is ignored should go once they are no longer true.

Right now each of the five bulk methods in ByteOrderWriter checks only that len is not negative and not larger than the array. It then loops i from 0 to len, reads the element at index i, and packs its bytes into buffer: high byte first for BIG_ENDIAN, low byte first otherwise. It then writes the buffer out. For shorts that is len << 1 bytes, and for ints and floats it is len << 2 bytes. The off parameter never takes part in any of this. A comment above each method admits that the offset is not applied.

The cause is simple. Every element read uses the loop counter directly (c[i], s[i], i[i2], f[i2], d[i2]) rather than off plus the counter. So writeInts(arr, 10, 4) emits arr[0..3] instead of arr[10..13]. Any caller who writes a large array in chunks, or a region of a shared buffer, gets corrupted data without noticing.

I plan to keep each loop exactly as it is and change only the element read to index off + counter. Another way would be to run the counter from off to off + len. That would tie the loop variable to the source array, while w still walks the output buffer from its own start. Reading at off + i leaves the loop bound, the byte count passed to stream.write, and the shift logic untouched. That makes the change easy to check against the existing big- and little-endian branches. Copying the slice into a new array first would also work. It would cost an allocation on every call, though, and these methods exist to avoid per-element overhead. The NaN handling stays as it is, because floatToIntBits and doubleToLongBits are still applied to each element, now the correct one. The comments noting that NaNs are written in canonical form remain accurate.

Edge cases: with off equal to 0, the output is byte-for-byte what it was before, so existing callers that pass 0 see no change. The number of bytes written depends only on len, so it does not change either. The bounds check still tests only len against the array length. An off that is negative, or one where off + len runs past the end, will now show up as an ArrayIndexOutOfBoundsException from the element read. Before, such a call quietly succeeded on the wrong data. Whether to make the check cover off explicitly is worth a look separately. The other writer's exception message already describes a check that includes off.

The same defect exists in EndianDataWriter: its writeChars, writeShorts and writeInts read c[i], s[i] and i[j]. I am applying the same off + index fix there and rewording its comments to say the values are taken starting at index off. Its float and double methods, and any other bulk writers in the project, probably share the pattern and need checking too. I am also dropping the "offset is not applied" comments from ByteOrderWriter, since they will no longer be true.

A test should write a known array with a nonzero off and a len shorter than the remainder, in both BIG_ENDIAN and little-endian order, for each element type. It should then assert that the emitted bytes match encoding only elements off through off + len − 1. For example, 'A' at the offset should come out as 00 41 big-endian and 41 00 little-endian. A short of −2 should come out as FF FE big-endian and FE FF little-endian. A second case with off equal to 0 should confirm that output is unchanged, and one with a NaN float past the offset should confirm the canonical bit pattern.